The write-module activities post and register events through the cryptic `kh.c_2.c()` bus calls, and some files still import unused `bj.a_2`. The page-message screen should post its result message through the standard EventBus API like the rest, so the code stays readable and consistent.

In NovelPageMessageActivity, the save path puts the message text into the result intent and sets `RESULT_OK`. It then posts an `EventBusType` with code 94211 through `kh.c_2.c().j(...)` and finishes. The names `c()` and `j()` say nothing about what they do, and the file imports `bj.a_2` without using it. The sibling activities are being moved to `EventBus.getDefault()` with `post`, `register` and `isRegistered`. Leaving this one on the old form would keep two spellings of the same bus in one module.

So I import `de.greenrobot.event.EventBus`, drop the unused import, and call `EventBus.getDefault().post(...)` with the same code and the same text. The order stays as it is: intent, result, post, finish. Whoever subscribes to 94211 probably still gets the text string, but I should check that `kh.c_2` and greenrobot's default bus are really the same instance. A test should check that saving delivers the text once under code 94211 and returns it in the result intent.